Many views and web views across the app clear their backgrounds with a bare 0 passed to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB color. These calls should state their intent, a transparent background, without changing any visible behavior.

In PageInitializer's session callback, when getNightModeParent() is true, the subscribe web view gets setBackgroundColor(0). Then, if WebUtils.isForceDarkEnabled() is false, its view is hidden. The literal 0 works because it is ARGB with zero alpha. But it reads like a magic number, and someone could mistake it for black or "no color set". The same pattern repeats in web view pooling, snapshot capture, the home view, search lists and the AI helper tab, so I want them all to read the same way.

Color.TRANSPARENT is the framework constant for exactly 0, so the pixel result is identical. Color.BLACK would be a real behavior change, so the constant is the right choice. Each file needs an android.graphics.Color import if it lacks one; this file gets it. The night-mode condition and the force-dark visibility logic stay untouched. A test could check that the web view's background color still equals 0 in night mode.